The home data source still builds its requests with the old builder method names: `call(...)` for the service invocation and `failure(...)` for the error handler. The network layer's `RequestBuilder` is being standardized on `request(...)` and `error(...)`, and other data sources and activities are moving to those names at the same time. Until this file follows, it falls out of step with the builder and with the rest of the codebase, and the project likely won't compile against the updated builder. Each home request (banners, home list, courses, function clicks, package reporting, purchase check, module updates) should behave exactly as before under the new names.

Every method in this data source follows the same chain. It calls `RequestBuilder.create()`, sets `service(HomeService.class)`, and sometimes adds `params` or `param`. Only `getHomeList` also attaches `lifecycle(lifecycleProvider)`. Then comes `call(...)` with a lambda that casts the service to `HomeService` and invokes the endpoint, followed by `success` with a typed `ISuccess` cast and `failure` forwarding code and message to `callback.onDataNotAvailable`. The chain ends with `build().execute()`.

The problem is the method names, not the logic. The builder's vocabulary is settling on `request` for the call step and `error` for the failure step. `MeRemoteDataSource`, `CourseChildRemoteDataSource`, the Kotlin `OpenSgfRemoteDataSource` and `SettingHelpActivity` are all moving from `failure` to `error`, and those files already use `request`. This file is the odd one out because it still uses `call`. If the builder drops the old names, this file stops compiling, so it has to follow in step with the others.

My approach is a straight rename in each chain: `call` becomes `request` and `failure` becomes `error`. Everything inside the lambdas stays exactly as it is, including the casts, the path arguments (`type`, `behavior_type`, `username`, `endpoint`, `"android"`), the params, and the `ISuccess` type casts. I could also drop the `(HomeService) service` casts or switch to method references, the way `MeRemoteDataSource` uses `MeService::getExperienceRobot`. I'm not doing either. Some calls need extra path arguments, and whether the `request` overload infers the service type probably needs a look. Keeping the lambdas untouched limits the change to naming and avoids any change in behaviour.

Three spots need care. In `reportGoPackage`, the lambda names its second parameter `map` and ignores it, sending the captured `body` instead. The comment above it says the builder's map is ignored, so I keep the parameter name and the captured body as they are. In `getHomeList`, the comment says it is the only request tied to the lifecycle provider. I leave that untouched and don't add `lifecycle` anywhere else, even though other data sources use it widely. In `getModuleUpdateList`, the version param comes from `ProjectUtil.getVersionName` and the endpoint is fixed to `"android"`. Both carry over unchanged.

Other files are changing in parallel: imports moving from `request.RequestBuilder` to `network.RequestBuilder`, `stringParam` becoming `param`, and `TaskCallback` becoming generic in the Kotlin source. I should check whether this file's imports and its `TaskCallback` usage still line up with those moves. I should also search the project for any remaining `.call(` or `.failure(` on the builder, since other files change as well.

For verification, the key thing to pin down is that each home request still reaches the right `HomeService` method with the same arguments. Successful responses should reach `onTaskLoaded` with the right entity type, and failures should reach `onDataNotAvailable` with the code and message unchanged. A test with a mocked `HomeService` can assert that `getAllCourseList` receives the `type` path value and that `reportGoPackage` receives the caller's body rather than the builder map. It should also check that an error response passes its code and message through unchanged. A successful compile against the updated builder already confirms the renames.